Two problems with the wallet pay plugin. When the app starts the repayment flow, the plugin opens with request code 0, so the host cannot tell a repayment result apart from any other result. Also, if the order request never gets an answer and the user then types a password and presses confirm, the plugin closes or breaks instead of staying open. Repayment results need to be recognisable, and a missing order should leave the user on the page.

Right now `startRepaymentActivity` in `QDPayPluginUtil` calls `startActivityForResult(intent, 0)`. Zero is the code other launches tend to use, so `onActivityResult` in the host cannot route the repayment answer. I'll pass a named `RESULT_REPAYMENT` code instead. In the existing repayment test I'll assert that `peekNextStartedActivityForResult().requestCode` equals that constant before stepping into the plugin. The test still checks that the page titled 还款协议账户须知 appears and that back finishes it.

The second problem is in the plugin's transfer confirm path. When no order exists, pressing `payplugin_transfer_confirm_button1` probably dereferences the missing order or finishes the activity. The sensible behaviour is to stay on the page so the user can go back or retry. Silently closing would lose their place. I'll add a test that reproduces this. It enters an amount, then points `qdpay.serverUrl` at an unreachable local port so the order request fails. After `btn_ok` it waits until `Property.dialog` stops showing, so the request has really ended. Then it types "1234" into `payplugin_transfer_edittext7`, clicks confirm, and asserts `isFinishing()` is false. The property is restored in a finally block so later tests still reach the real server. The guard itself lives in the plugin code, which still needs a look to find the exact place the null order is used. Alongside this, the plugin install path moves to a private file handed over through `FileProvider`, and the agreement page defaults to https.